Level's tile lookup lets columns down to -10 through, even though its comment says cells outside the map return -1. Negative columns can then index the tiles array out of range or wrong. Level loading can also come up with partially filled tile data or names and leaves its stream open. Out-of-map cells should read as empty, and tile data should load completely and reliably.

The cell lookup computes col and row from the pixel position, then rejects only col < -10. A column from -10 to -1 falls through to the array index, which gives a wrong tile or an index out of range. That breaks the comment's promise that the border reads as empty (-1). The fix is a bound of col < 0, matching the row check. Note that integer division truncates toward zero, so px between -tileWidth + 1 and -1 still yields column 0. That is unchanged and probably harmless, but worth knowing. The same bound appears in the MapView lookup and needs the same correction.

In loading, DataInputStream.read may return fewer bytes than requested, which leaves tiles or tile names partly zeroed. I'll use readFully, which fills the whole buffer or throws EOFException into the existing catch block. The stream is never closed, so I'll close it in a finally block and ignore any error from close. Tests should check that column -1 and column mapSize[0] return -1, and that a stream which delivers its bytes in small chunks still loads the whole map.